The live show feed fragment still calls the adapter's item list and the loading footer's end-state method by their old names. The rest of the project is being moved onto one shared naming for these calls, so this fragment would stop compiling once the old names go away. The fragment should read its list size and set the footer state through the same calls the other list fragments use. Paging and the reward-count update after payment must behave exactly as they do now.

The fragment reads the loaded list through adapter.getItems() in four places. The first is the loop that finds the detail whose id was cached under "WXPayDongtaiId" and updates its reward_num. The other three are the paging checks that compare the loaded count with totalCount. When the count is greater than or equal to totalCount, the footer gets TheEnd through footer.updateState(State.TheEnd, true). Otherwise it gets Loading through footer.setState. Other fragments are being moved to adapter.getData(), adapter.clear() and addData(), and to a single setState for the footer that also takes the boolean flag. So here I rename the size reads to getData() and replace each updateState with setState, keeping the same State.TheEnd value and the true flag. I need to confirm that the adapter type and LoadingFooter in this project really expose getData() and a two-argument setState, rather than assume it.

I am not changing any logic. The >= comparison stays as it is, so with 30 items and a total of 23 loading still stops, and with 20 items it continues. The WXPay loop is still bounded by the adapter's size while it indexes details, so it still relies on the two lists holding the same entries. A test should check three things. TheEnd is set exactly when the data size reaches totalCount. Loading is set below that. The reward count of the matching detail is still updated after payment.